Two things are wrong on the opening screens. After the splash screen hands off to the main screen, it stays open, so Back returns to it. The "new apps" card also lists every entry in the feed, even ones whose link is not a store link. Both should be fixed.

The splash test already checks that `RamadanAllahPhotoFramesMain` starts once 500 ms pass, and that back after that hand-off shows "Loading...". It never checks that the splash ends itself, and it probably doesn't. I'll finish the splash right after it starts the main screen, and assert `isFinishing()` there. The back-press toast assertion stays as it is. The screen-walking helper in `Start` pushes every screen onto its back stack, so it must skip a finishing one. Otherwise it would navigate back into a dead splash.

For new apps, the card probably builds one row per feed entry, whatever its `url`. I'll filter while parsing, so the adapter only sees entries I can open in the store. That is simpler than hiding rows later. The test feeds one `market://details?id=a` entry and one plain https `.apk` link, and expects `newAppsRecycle` to hold exactly one item. What else counts as a store link, such as an https Play Store address, still needs a decision.